The orders hub tests keep all their shared setup inside one concrete test class: the spinner behaviour that matches a real device, logging in as a paid-licence administrator up to the hub, seeding tables, saving orders, and driving the list, option menus, dialogs and the screens the hub starts for a result. I want to add more hub test classes without copying this code, and without extending a class that carries its own @Test methods. The shared support should sit in one place that any hub test can build on. The existing hub tests should keep behaving exactly as they do now.

Today AtendimentoCadastroTest extends AppTeste and holds two kinds of code. One is its tests, such as the search, paging and filter scenario and novoAtendimentoDoClienteDaRota. The other is the support those tests lean on. That support includes the SpinnerComoAparelho shadow, registered through the class's @Config, which skips setSelection when the position has not changed and sets the selected position before calling the listener. It also includes db(), entrarAteHub(), inserir(), pedido(), atual(), the list helpers lista, rolarAte, abrirMenu, opcoes and escolher, the catalogue seeding in cadastrosDeVenda(), and the screen helpers tela, devolver and clicarDialogo.

The support is locked in a class that also holds tests. A new test class for another part of the hub has only two choices now. It can copy the helpers, which lets the spinner workaround and the login sequence drift apart. Or it can extend AtendimentoCadastroTest, which inherits every @Test method and runs them again under the subclass.

I'll lift all of this into an abstract base class, HubTeste, in the same package, extending AppTeste. AtendimentoCadastroTest will then extend it and keep only its tests. Making the base abstract means JUnit won't try to run it on its own. The helpers stay protected, or protected static where they are static now, so subclasses call them as before and the test bodies need no edits. I considered a separate utility class of static methods instead. But entrarAteHub uses instance state inherited from AppTeste, such as backend, licenca, contaPaga and iniciarAteFormulario, and the shadow needs a class-level @Config. Inheritance fits better than passing that context around.

The main point to check is the @Config annotation. It moves to HubTeste and now names HubTeste.SpinnerComoAparelho. I expect Robolectric to merge class-level @Config from superclasses, so the shadow should still apply to AtendimentoCadastroTest. This is worth confirming, because the failure would be quiet: spinner listeners would fire again on every setSelection, and the order-creation flow would probably misbehave rather than fail cleanly. The reflective call to setSelectedPositionInt on AdapterView and the early return on an unchanged position move over unchanged. The posicao field stays per shadow instance.

Other things need touching. AtendimentoCadastroTest probably keeps imports it no longer uses, such as AbsSpinner, ContentValues, ShadowAbsSpinner, Implementation, Implements and Config. These should be pruned so the file stays clean. The base class needs the imports the helpers use: RecyclerView, ListView, ShadowAlertDialog, assertTrue, shadowOf, and RuntimeEnvironment. The Javadoc on both classes should say which one describes the hub and which one holds the shared parts. Helpers that come from AppTeste, like esperar, proxima, abrir and entrar, stay where they are. Later hub tests can add further shared helpers to the base without touching the concrete class.

No new behaviour needs a test of its own here. The existing tests are the check. The search, paging and type-filter scenario with its options menu, the finalize-order path that waits for situation "4" through atual(), and the new order from the route client must all pass unchanged from the subclass. Together they pin down that the base class's login, seeding and dialog helpers work through inheritance. The spinner-dependent flow in particular shows the inherited shadow is active. If a second hub test class is added later, it should run only its own tests and not re-run these.